Some local names in the Fedwire field expander are misleading, and that makes the code hard to read. The envelope expansion method takes its schema root as a parameter called `create`. The business function code lookup keeps the tag position in `indexOf`, which is also the name of the method that fills it. Both should have names that say what they hold, with no change at all in how messages are expanded or what errors are raised.

In `expandEnvelopeNode`, the `Root` parameter is named `create`. It is only used to get the referenced definition and the name of the new root node, so calling it `root` fits its type and its role. In `getBusinessFunctionCode`, `indexOf` holds the result of `utf8.indexOf(BUSINESS_FUNCTION_CODE_TAG)`. That is where the tag starts, so I'll call it `tagStart`. I keep the next variable, `index`, as it is: it already reads as the position after the tag. This matches a similar cleanup elsewhere, where a bare `m` in the tag expander becomes `tokenLength` and a `collapse` parameter is renamed.

These are purely local renames, and I have to apply each one to every use. For `root`, that means both `getReferencedDefinition()` and `setName(...)`. For `tagStart`, it means the `< 0` check and the sum with the tag length. The bounds check `utf8.length() < index + BUSINESS_FUNCTION_CODE_LENGTH` and both thrown messages stay exactly as they are. Because the method is private static and the parameter name is not part of any signature callers see, no other code needs to change. Existing tests of Fedwire expansion should pass unchanged. Still, it's worth confirming that one case covers a missing tag and one a truncated element, so the error paths are exercised after the rename.